The enum that screens use to track which kind of load is in flight is called `LoadState2`, in `com.gartelix.widget.refresh`. The name says nothing about what it represents. Next to Paging's `LoadState` it also reads like a stray second version. Home, coupon center, game ranking, search results and game list all hold a field of it. It should get a descriptive name that says it is the type of load (first load, refresh, append, load-more), and behaviour must stay exactly the same.

Each screen keeps a mutable field typed as `LoadState2`: `loadState` here in `HomeFragment` and in `SearchResultFragment`, `loadType` or `loadMode` elsewhere. It is set to `Refresh`, `Append` or `LoadMore` before a request starts. The result handlers then read it to decide whether the in-page loader shows, which refresh indicator to finish, and whether results replace or append. `GameListActivity` makes the naming problem obvious, because it compares its field to `LoadState2.LoadMore` right beside `combinedLoadStates.refresh is LoadState.Loading`. It is easy to misread which type is which. The values already describe a load type, so I'm renaming the enum to `LoadType` and keeping every constant (`Default`, `Refresh`, `Append`, `LoadMore`) unchanged. I'm leaving the screens' field names as they are so the change stays a pure type rename.

The rename covers the import, the field declarations and every assignment and comparison. In `HomeFragment` that includes the `when` branch that shows `homeLoading` for `Default` and `Append`. The enum's own declaration has to change too. So does anything else that takes it as a parameter: `finishWithDelay` on the refresh layout, the view models' `searchGames` and probably others. I still need to grep for every remaining reference, including Java callers and XML or reflection uses. No tests need new assertions because there is no logic change. A successful build plus a quick check that refresh, load-more and login-triggered reloads show the same indicators as before is enough.